TextPairBinding has no way to inflate its item_next_exam_countdown layout on its own, so every caller has to repeat the inflater setup. The binding should be creatable straight from a LayoutInflater, an optional parent and an attach flag, using the default binding component, as the other item bindings are.

Right now TextPairBinding is abstract. It declares setPrimaryText and setSecondaryText and extends LayoutBinding, but it offers no factory, so a RecyclerView adapter or fragment that wants one has to go through DataBindingUtil with the layout id itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls the inherited inflateInternal with R.layout.item_next_exam_countdown and DataBindingUtil.getDefaultComponent(). The sibling bindings (EmptyBinding, DateTextBinding, ShareButtonBinding and the rest) get the same helper, each pinned to its own layout, so the pattern stays consistent.

Hardcoding the layout id is the point: each binding class maps to exactly one layout. That means I must confirm item_next_exam_countdown really is the layout whose generated binding backs TextPairBinding. Otherwise the cast inside inflateInternal fails at runtime. A test should inflate with a null parent and attachToRoot false, and check that the result is non-null and that both text setters work.